When a photo story is passed to another screen, it arrives without its author. The copy rebuilt from the Parcel always has a null author, so the receiving screen has nothing to show for it. The author needs to survive the trip through the Parcel.

In PhotoArticleData, writeToParcel writes the plain string fields, from sponsoredUrl through subcategoryTitle, and then the photo list via writeTypedList. The Parcel constructor reads them back in the same order. The author field is never written or read, and the Javadoc on it says so outright. Any copy that crosses a screen boundary therefore loses its PhotoArticleAuthor. The fix is to write the author into the Parcel and read it back in the same slot, right after subcategoryTitle and before the photo list. Read order has to match write order exactly, or every field after it comes back wrong.

One option is to make PhotoArticleAuthor Parcelable with its own CREATOR. The cheaper route is to have it implement Serializable and use writeSerializable and readSerializable. Those calls handle a null author by themselves. It's slower than Parcelable, but the author is a small object, so the cost doesn't matter. PhotoArticleAuthor has to change for this to work. It holds Strings, and probably other fields such as Maps, and every field needs to be serializable too. That still needs a look. The stale Javadoc should go.

A test should build a story from JSON with Gson, including an author, and round-trip it through a Parcel. It should then check that the author is non-null and that its a_id and a_title survive, along with the story id.